String, layout and view-ID names across the app use opaque prefixes such as h7_ and h8_. These say nothing about which feature they belong to. The STI information screens should refer to their resources by names that reflect the feature. Home and account-related strings should get feature names too. This makes resources easier to find and maintain, and less likely to be misused.

Right now StiDiseaseListFragment sets its title from R.string.h8_sti_info_title. It labels each source row with R.string.h8_sti_source_title, formatted with the source. In onClick it passes h8_sti_info_title and h8_sti_more_info to the BttomSheetContentFragment as "title" and "content". The h8_ prefix does not describe the STI feature, and h7_ is used for home/auth strings like invalid email and FAQs. I'm renaming the STI group to an sti_ prefix. These entries already begin with "sti_", so they become sti_sti_info_title, sti_sti_source_title and sti_sti_more_info. The doubled word is awkward, but it keeps a mechanical rule that is easy to verify.

In this fragment only the resource references change. The text values, the TextView padding and size, and the click behaviour stay the same. The resource definitions have to be renamed in step, otherwise the R references will not compile. Other references need the same renames: the h8_list and h8_text layouts and IDs in BacterialStdFragment and MapFragment, and the h7_ strings in the auth fragments. Tests that reference R IDs, such as StiInfoTest checking sti_list and the more-info sheet text, must follow. Those tests should still pass unchanged in behaviour.